After a customer lookup on the order entry screen, the gender spinner can show the wrong gender. The stored gender code is not matched to the account's own gender list. The spinner should show the customer's actual stored gender, and the placed order should save that same gender code.

Today ParseResponse parses the customer's gender field as an integer, subtracts one, and uses the result as the spinner position. That only works if the account's gender codes run 1, 2, 3 in spinner order. The spinner's rows actually follow the account's gender ordinals, so any other ordering selects the wrong row. A non-numeric code also just prints a NumberFormatException. Instead of adjusting the offset, I'll find the stored code in AllUserData.GenderOrdinalsValues, split on "|", and use its index. An unknown code gives -1, and the existing bounds check on genderAdapter's count skips it, leaving the selection unchanged.

The OrderEntryTest assertion that the position is 1 was written against the old offset rule, so I'm dropping it. In OrderEntryScreensTest, I'll check that after the address lookup the spinner's selected item is "Female", and that the saved order row stores gender "2".